AnswerPanel no longer works with the reworked document and dialog APIs. It reads the template's source with a call that has been replaced, and it hands the answer dialogs an event logger. They should get the panel's message area instead. The panel should build and show answers again.

Right now refreshAnswers gets the text to split by calling template.getSource().getCode() and passes that to AnswerUtils.splitByAnswers. AnswerUtils itself now takes the same text from getSource().resolvePath() in its own splitting and refresh paths. The panel has to read it the same way, or it stops compiling, or at least its answer splits drift from the ones AnswerUtils makes. The constructor also builds AnswerDialog2 and AnswerDialog from session and eventLogger. I'll switch both to session and messageArea, which the constructor already receives and passes to super. That implies the dialog constructors now expect a message area, but I still need to check their signatures.

I'm not adding an adapter that keeps the old getCode or event-logger path alive. The rest of the answer code has already moved over, and a second route would just let the two fall out of step. Whether eventLogger is still used anywhere else in this class still needs a look. A test should build an AnswerPanel over a document that has blank answers. It should check that items holds the same split AnswerUtils produces from resolvePath(). It should also check that both dialogs report to the panel's message area.